The profile form's binding class has fallen out of step with the rest of the project. It still extends the old base binding and calls view-model accessors and a save handler that ProfileViewModel no longer offers, so it does not build. The view model now describes a username/password form with confirm-password input, per-field errors, a loading flag, a save-enabled flag and a confirm action. The binding should read and write those fields and forward the save click to the confirm action, without changing how inputs, observables and dirty bits behave. Until then the screen cannot be built or used.

Right now ProfileBinding extends ProfileBindingBase and talks to ProfileViewModel through accessors like getName, getWebsite, getLocation, getEmail, getTitle, getSubtitle, getCount, getAvatarColor, getVisible, getEnabled and getDescription, and it calls onSaveClicked from the click handler. The three inverse listeners pull text from nameInput, bioInput and codeInput and push it into the matching ObservableField on the view model. In the rebind pass, each of the eleven observables is read and handed to updateRegistration with a fixed index from 0 to 10, so each field owns one dirty bit.

The view model has moved to a different API: getUsernameInput, getPasswordInput, getConfirmPasswordInput, the three matching error fields, isLoading, getSaveEnabled, getColorField, getWidthField, getDescriptionField and onClickConfirm. The base class the layout now expects is probably ProfileEditBinding. Because nothing else in the code changes with this, the fix belongs here: point the superclass at ProfileEditBinding and swap each old accessor for its counterpart, keeping the types. ObservableField<String> slots take string fields, ObservableInt slots take the color and width ints, and ObservableBoolean slots take isLoading and getSaveEnabled.

I am keeping the existing structure and not reworking the binding. The registration indices stay exactly where they are, so bit 0 is still the color int, bit 1 the boolean now backed by isLoading, and so on through bit 10 for the description. Renumbering would force matching edits in the dirty-flag handling and in whatever routes field-change callbacks by index, and none of that needs to change. The local variable names and the "read profileState.x" comments will be stale after this, for example EmailObservableField holding the confirm-password error. That is cosmetic and I will leave it for now rather than widen the change, though it is worth a later cleanup.

The inverse listeners need the same treatment. nameInput writes to getUsernameInput, bioInput writes to getPasswordInput, and codeInput writes to getConfirmPasswordInput. Those are the same fields the forward pass registers at bits 2, 8 and 4, so typing and display stay in sync. The view ids themselves are not renamed here, and whether they still match the layout needs a look. The null guards stay: a null profileState or a null field still means nothing is written, and passing null to updateRegistration still unregisters the old observable.

One mapping worth checking is the ObservableBoolean at bit 1. It used to be "visible" and is now backed by isLoading, so whatever view consumes it through VisibilityBindingAdapter will show while loading. I should confirm that is the intended meaning in the layout and not an inverted one. Likewise the save button's enabled state now follows getSaveEnabled, and the click still drops silently when profileState is null, only now it calls onClickConfirm.

A test should bind a ProfileViewModel and drive each field. Setting username, password and confirm-password input should update the three text views. Typing into each input should land in the right view-model field and no other. Each error field and the description should reach its view. isLoading and getSaveEnabled should toggle visibility and enabled state. The color and width ints should apply. Changing a single field should mark only its own dirty bit. A save click should call onClickConfirm once, and should do nothing when no view model is set.